Our click targets in the contact action rows, and in other composables across the app, build their ripple from an unclear helper aliased as CornerConfig (y2_2.b with positional magic arguments). Clickable surfaces should use the standard Material 3 bounded ripple instead, so the intent is obvious and maintainable.

Right now each clickable in contactActionRows passes indication = CornerConfig.b(0f, 6, true), where CornerConfig is an import alias for W.y2_2. The name says nothing about ripples. The meaning of 0f and 6 is unclear, and only the trailing true reads plausibly as "bounded". Other call sites pass named arguments like b(bounded = true) or b(bounded = false). That suggests the helper is probably a ripple factory with a default radius and some flags value. I want to replace every use with androidx.compose.material3.ripple and carry over just the bounded flag. I'd rather do that than rename the alias or wrap the helper, because a wrapper would still hide the same opaque arguments.

Both clickables here use bounded = true, so they become ripple(bounded = true). The remembered MutableInteractionSource stays as it is. The other files need the same swap: some use true and others false, and Modifier.onClick forwards its own bounded parameter. I should check that the 0f radius really maps to the default radius. I should also confirm that material3 is on the classpath wherever the import goes. A UI test should check that pressing a row still shows a ripple clipped to the row.